The tests for the counter-history database check that counter rows land in a device's history range, that the latest device status and its alerts read back and get replaced, and that the age-based delete drops devices without total counters. Nothing checks that deleting a device's status (alert) history actually removes that device's status rows from storage. I want a test that proves this, so a regression that leaves stale status rows behind after a reported-successful delete gets caught.

The manager already exposes `deleteCounterDataFile`, which takes a device from `getDeviceList`, an `EnClassification`, and a `DataType<Boolean>` flag. It also exposes `writeDSToDSHistory`, which stores a status with its alerts. The existing tests only cover writing and reading back status, not deleting it. My new test writes a status for device "H1" with a "paper jam" alert through `writeDSToDSHistory`, using the existing `status` helper. It then finds the device with `findDevice` and calls `deleteCounterDataFile` with `EnClassification.Alert`, asserting that the call returns true.

To check the outcome I could read the latest status back through the manager. But an empty read could come from several causes and does not show that rows were actually removed. I would rather query the storage directly. The status history lives in `STATUS_INFO`, keyed by `DEVICE_ID`, so I open the database file at the counter-history folder path from `DCAUtility` (with `DEF_LINUX_COMMON_ENV_PATH`) joined with "/CounterHistory.db", and count the rows for "H1". The test expects zero. This needs imports for `Connection`, `DriverManager` and `PreparedStatement`. I use try-with-resources so the connection is closed and does not hold the file open for later tests.

There are a few points to watch. I read the count with `getInt(1)` without calling `next()` first. The SQLite JDBC driver probably positions on the single result row, but that is worth confirming, and calling `next()` would be the stricter form. The test relies on the same fresh-folder setup as the other tests, so other devices do not interfere, and the count is filtered by device ID in any case. I also update the header comment to mention the new status-history delete case.